The scripted app walkthrough breaks on the consent dialog shown at launch. When one of its links opens an agreement page, later steps and the screen printout still go to that dialog instead of the page now on top. A step naming a view that the current screen lacks fails with a bare null-pointer error that does not say which id is missing. The agreement pages also print as nothing useful, because their content is a web view. Steps should reach the screen actually in front. A bad step should name the missing id, and a web page should show which address it loaded.

Right now `dialog()` asks `ShadowDialog.getLatestDialog()` for the most recent dialog anywhere and uses it if it is still showing. The consent dialog on the launch screen stays showing after its link pushes a new activity. So when the next screen is on top of `screens`, `dialog()` still returns the old dialog. `findViewById` then searches the wrong window, and the printout describes the wrong screen too. In `printTexts`, a WebView counts as a ViewGroup, so the code walks its children. That probably prints nothing that says what page is loaded.

I want each dialog tied to the activity that showed it. In `open`, right after `setup()`, I check the latest dialog. If no screen has claimed it yet, I record it in a map keyed by the new activity. `dialog()` then looks up the activity on top of `screens` and still requires `isShowing()`. The `containsValue` check matters. Without it, a screen that shows no dialog of its own would inherit the previous screen's still-latest dialog, and the bug would come back. One case this does not cover is a dialog that appears only after a click, since dialogs are captured only when a screen opens. That probably needs a look later if a flow depends on it. For web views I print the loaded URL as "[page ...]" before the ViewGroup branch, so the WebView branch wins over the generic ViewGroup walk.

For missing ids, `findViewById` returns null and `performClick` then throws with no context. I throw an IllegalArgumentException naming `parts[0]`, after echoing the step. A companion test should pin the agreement flow itself. The settings rows and both consent links should open MainActivity with the right title and loaded URL, and the back control should finish each page.